The full-width menu row holder is hard to read and maintain. It calls helpers with unclear one-letter names for building lists, converting them to float arrays, checking parameters for null and finding child views. It also passes two theme attributes as bare integers, so nobody can tell which colours the background and accent use. I want it to use the standard Kotlin and AndroidX calls and named attribute references, with rows looking and behaving exactly as they do now. The same clean-up is going through the other menu, theme and activity classes, and this holder should match them.

The holder in app.menu draws a rounded background behind each full-width row. Its constructor resolves a theme colour and reads a corner dimension, then builds an eight-element list of radii with `k.u`. It turns that list into a float array with `q_2.P` for `GradientDrawable.setCornerRadii`. It then adds a `RippleDrawable` foreground that uses the background as its mask. A second drawable uses another theme colour, with zero radii on two corners and the dimension on the others. `bindItem` and `createBinding` start with `j_2.f(x, "name")`, and `createBinding` finds its two text views through `b_2.f(root, id)`. If either view is missing, it throws an exception naming the id it was looking up.

None of these names say what they do. The problem is purely readability. Reading the call sites tells me what each helper is: `k.u` wraps an array as a list, `q_2.P` unboxes a float collection, `j_2.f` is the parameter null check, and `b_2.f` is a child-view lookup that returns null when nothing matches. Kotlin and AndroidX already provide these as `CollectionsKt.listOf`, `CollectionsKt.toFloatArray`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The two bare attribute integers have names as well, `R.attr.backgroundElevated3` and `R.attr.accent`, so I import `com.wellevel.equalizer.R` and use them.

I could add local wrapper methods with readable names, or build the float array by hand and drop the list. Both would make this holder differ from the sibling classes. `MenuAdapter` in the same package is switching from `s_2.D` to `CollectionsKt.emptyList()` and from `j_2.f` and `b_2.f` to the same Intrinsics and ViewBindings calls. The theme fragment and the tutorial activity move to their AndroidX equivalents in the same way. Using the standard calls everywhere keeps the project consistent. I am keeping the list-then-array shape too, so the corner arrays are built exactly as before.

Behaviour has to stay identical, and a few places need care. `listOf` over the `Float[]` keeps its order, so corners stay mapped the same way. `toFloatArray` unboxes every element, and none of them are null here. `checkNotNullParameter` throws a NullPointerException that names the parameter, which keeps the `"item"` and `"parent"` messages in use. `findChildViewById` returns null on a miss, so the existing `if (textView1 != null)` chain and the `i` bookkeeping still report the first missing id. The ripple still has to be created after `setBackground`, because it reads `root2.getBackground()`, and I am not touching that order. I am leaving the dimension, colour, layout and view ids as bare numbers for now. I only convert the two attributes whose names I am sure of, and the rest can follow separately.

Beyond this file, the imports change. The `P6`, `K3` and `util.collections` imports go away, and CollectionsKt, ViewBindings, Intrinsics and R come in. The build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. The sibling classes probably already rely on them, but I still need to check the dependency list. I also need to confirm that `backgroundElevated3` and `accent` are declared attributes, so that `R.attr` resolves to the same values the literals held.

A test should inflate the holder in a themed context and check three things. The background is a `GradientDrawable` with eight equal radii, and its colour is the one `backgroundElevated3` resolves to. The second drawable has zeros in its first two radii. The foreground is a `RippleDrawable`. Calling `createBinding` with a layout that lacks either text view should throw the "Missing required view" exception for the correct id. Passing null to `bindItem` should throw a NullPointerException that mentions "item".